Two comments in the Effects class describe its entries as "enemies". They are in the spawn path and in the removal loop. This class manages effects, so the wording misleads anyone reading the slot-allocation and removal logic. The comments should name effects instead.

In Effects.spawn, a comment explains that a negative index from Screen.findFreeSlot means there is no free slot, and it says "the enemy is not spawned". In the update loop, the comment on the backwards walk over activeIndices says "a marked enemy is never drawn again". Both describe behaviour correctly but name the wrong kind of object. The comments were probably carried over from similar enemy-handling code. A reader could assume this class spawns enemies or shares their storage.

I only change the noun in each comment to "effect". The logic stays as it is: the index < 0 check, the backwards iteration from count - 1, and the same-update removal are untouched. I also leave the debug println calls alone, including the "blongs" spelling, because changing them is outside this fix. No other file needs to change, and no test applies since behaviour is identical. It is still worth checking that other comments in the class use consistent wording.